When the table order host screen's view is attached again before the first load of the table panel finishes, for example after a quick detach and reattach, the panel build starts a second time. That runs cart initialisation and the metadata request twice, and the catalog and actions screens may open twice. The panel should be built once at a time, and still be retried after a failed attempt.

Today `attachView` checks only `initPrestoTablePanelSucceed` before calling `initPrestoTablePanel`. That flag becomes true only inside the success callback, after `interactor.initCart` completes and the first table metadata arrives on the main thread. During that gap a new attach sees the flag still false and starts another chain. It calls `initCart` again and later opens the catalog and action screens a second time. Whether `detachView` clears `disposables` still needs a look. If it does not, both chains stay alive.

I'll add a separate in-progress flag. It is set when `initPrestoTablePanel` starts and cleared in `doFinally` after `observeOn(mainThread)`, so the reset happens on the main thread on success, error or dispose. A dispose on detach then lets the next attach retry, and so does an error. Reusing the success flag would block retries after failures, so I keep the two separate. A test should attach, attach again while `getTableMetadata` is still pending, and verify `initCart` runs once. It should then check that an error or a detach followed by reattach starts a new attempt.